The shared click listener in androidx.navigation is named `b`, with fields `d` and `c`. Call sites such as the DisabledProfileFragment submit-review button read as `b(this, 7)`, which tells a reader nothing. It should be renamed to something readable throughout, with no change in behaviour.

The class `b` is a single View.OnClickListener that many screens share. Its `c` argument picks a branch in `onClick`, and `d` is the object that branch casts to. Any `c` outside 0..28 falls through to the UserDetailsFragment branch. In DisabledProfileFragment, the submit-review button's DebounceClickListener lambda calls `b(this@DisabledProfileFragment, 7).onClick(it)`, and branch 7 launches `submitForReview()` on the viewModel's scope with Dispatchers.IO. A bare `b` cannot be searched for sensibly, and it collides with local names such as the `b` binding in ActionDialogFragment.

I'll rename the class to ScreenClickDispatcher, `d` to `target` and `c` to `type`, and update the doc comment to match. A smaller local rename won't do, because the class is referenced from many files. Every call site has to change: this fragment's import and use, plus the fully qualified `androidx.navigation.b(...)` calls in SurveyDialogFragment, HomeFragment, SettingsActivity and the others. I'll keep the @JvmField annotations so that any Java access to the fields still compiles under the new names. Those Java callers still need a look. A test should confirm that type 7 with a DisabledProfileFragment target still calls `submitForReview`.